Several activity fields are misnamed. In ModifiedAddActivity the list view is called planDetailLinMyListView, which does not match its view id plan_detail_my_list_view. The time-validation method is named showTimeDialog, though it shows no dialog, and commitData takes a flag called b. RiskSuggestActivity has similar typos. These names mislead readers, so they should be renamed to say what each thing is.

ModifiedAddActivity binds R.id.plan_detail_my_list_view to a field named planDetailLinMyListView. The "Lin" suggests a LinearLayout that is not there. Its showTimeDialog method only checks that start and end times are chosen and in order, showing toasts and returning a boolean; it opens no dialog. commitData(boolean b) passes b straight to MyRequest.orderModifiedSave with no hint of meaning. I'm renaming the field to planDetailMyListView, the method to checkTime, and the parameter to exists. I'm also dropping the now-unused Serializable import. This is a pure rename; no behaviour changes. The same pass fixes riskSuggestTvBoolName and the Iv-prefixed list views in RiskSuggestActivity.

The view-binding class sets these fields by name when it binds and nulls them when it unbinds. It must change together with the activity, including the "field '…'" description strings. Otherwise it won't compile, or errors will name a field that no longer exists. Every use of the renamed field and both checkTime call sites need updating. Other references across the project probably need a search too. A test only needs the activity to build and bind with the adapter attached.